The persistent-data key that marks items dropped at a player's death as "being rescued" is typed out by hand in several places. If one copy is misspelled or later renamed, her pickup, bag or fetch logic grabs rescue items. All of them should read one shared definition.

Right now the death-drop handler in AutonomyEvents writes the player's UUID string under the literal "bratavio_rescue" on every ItemEntity. FetchWordGoal, CollectDropsGoal and HearthBag each check for that same literal with m_128441_ and skip tagged items. Nothing ties the four strings together except their spelling. A mismatch would not fail to compile. It would just let her fetch, collect or keep items she is meant to leave alone during a rescue.

I'm referencing a single public constant, RESCUE_TAG, on WorkGoal in dev.bratavio.brain. That class probably already deals with the rescue, so the key belongs next to that logic. A separate constants class is not needed. The value has to stay "bratavio_rescue" so items tagged before an update are still recognised. FetchWordGoal, CollectDropsGoal and AutonomyEvents need the new import. HearthBag needs it too, unless it is already there. WorkGoal's own uses of the literal should still be checked and switched. A test should check that a tagged drop is ignored by all three pickup paths.